The image-loading runnable for sound previews uses field and parameter names that do not match what callers hand it. Its constructor takes a SoundItem under the name "url" and stores it as "request", and its three layouts and three views carry generic names that say nothing about which screen elements they are. Anyone wiring it up has to read the call sites to know which layout or view goes in which slot. The names should describe the actual loading, no-network and error layouts, the menu, play and favourite views, and the sound item. Nothing about loading behaviour should change.

Today the runnable keeps public final fields named parentLayout, contentLayout, overlayLayout, placeholderView, progressView, errorView and request. The constructor parameter for the SoundItem is named url, which is plainly wrong, since it is an item whose getImageUrl() is only read later. In run() it builds an ImageViewHolder from the image view and the six other views in constructor order, returns early if the item is null, and then starts a Glide load of the item's image URL at the image view's current width and height, with no disk cache, memory cache on, a transparent placeholder, center crop, and an ImageLoadListener that gets the holder, the item, null and the PreviewView.

The fix is a rename inside this class only. I give the three layouts the names loadingLayout, noNetworkLayout and errorLayout, the three views menuView, playView and favouriteView, and the item the name item, in both the field and the constructor parameter. I keep the parameter order exactly as it is, so every existing call site passes the same objects into the same slots and the ImageViewHolder gets the same views in the same positions. I leave ImageViewHolder's own field names alone. run() still reads imageViewHolder.progressView, and renaming the holder would mean touching another file, which would widen the change beyond naming the runnable's inputs. Reordering parameters to group them differently is tempting, but it would silently swap views at call sites that pass arguments by position, so I avoid it.

The local copy in run() becomes item too, the null check reads item, and the Glide load and the ImageLoadListener take item. I also reword the comment about unlaid-out views, which says a 0 width or height "goes into the request as it stands", to say "load", because "request" no longer names anything here. Behaviour stays the same. A null item still returns before anything is hidden or loaded, and a view that has not been laid out still passes 0 for its size.

Because the fields are public, I still need to check whether any other code reads runnable.request or the old view fields directly, since those reads would stop compiling after the rename. A test should check that a runnable with a null item returns without touching any view. With a non-null item, it should check that the holder receives the constructor's views in their original order and that the load targets the item's image URL.